The RecyclerView adapter used by both the whitelist and blacklist screens is named BlacklistView. The name suggests it is a view, and that it serves only the blacklist. It should carry a name that says it is a generic adapter for URL lists, so readers are not misled.

WhitelistFragment and BlacklistFragment each keep a `public BlacklistView adapter` field. Each builds it lazily, only when it is null, around its own backing list: whitelistItems in the whitelist screen and items in the blacklist screen. The comments note that the adapter wraps that list, so observers refill it in place. The class therefore works as a shared RecyclerView adapter over a List of BlacklistURL. Its name implies an Android View and ties it to the blacklist, which confuses anyone reading WhitelistFragment. I will rename the class to UrlListAdapter. Splitting it into two adapters is not worth it, because both screens use it the same way.

This is a pure rename. Constructor arguments, the null check, the layout manager and setAdapter all stay as they are. Beyond the field type, constructor call and import in both fragments, the class file itself has to be renamed. Any other references need a search. No behaviour changes, so a compile and the existing screens confirming that lists still render should be enough to pin it down.